The optional-stock market list misbehaves over time. Every sticky market-refresh or login-change event, including the ones replayed when the fragment registers, runs the whole resume path. That reports extra resume calls to the analytics SDK and starts yet another periodic refresh chain, so quotes get fetched more and more often. Recreating the view also keeps appending to the sort-button list, and the Realm instance used to load a group's stocks is never closed. Refreshes should run one periodic chain at a time, resume should stay a lifecycle-only event, and these resources should not pile up.

Today `onResume` does the refresh work itself. It posts a one-shot refresh after 300 ms and posts `runnable` after 5000 ms, then calls `super.onResume()` and `MobclickAgent.onResume`. The comment already admits that each call starts another timer chain. Worse, both the `MarketHomeRefreshEvent` and `LoginStatusChangeEvent` subscribers call `onResume()` directly. Both are sticky and get replayed during `register`, so one real resume can turn into several. Each of those re-enters the fragment lifecycle and double-counts the session in analytics. Each also stacks another copy of `runnable`, which probably reschedules itself, so the polling rate multiplies.

I'll move the posting logic into a private refresh method. `onResume` will call it before doing the lifecycle and analytics calls, and the two subscribers will call it in place of `onResume`. The method will first call `handler.removeCallbacks(runnable)`, so each start replaces any queued copy and only one chain exists. The 300 ms anonymous runnable is a new object each time, so it can't be removed that way. A burst of events can still trigger a few quick one-shot refreshes, which is acceptable, but the periodic chain stays single. I'll keep the `isAdded()` guard on the login path and update the registration comment so it says the events start a refresh rather than call `onResume`.

Two smaller leaks live in the same file. The code fills `buttons` in view setup without clearing it, so a recreated view adds stale duplicates and breaks the index mapping against `str_key`. Clearing it first fixes that. The `realm` used in the group-loading query is never closed. Because `copyFromRealm` already detaches the results, I can close it straight after the query. Tests should check that repeated event delivery leaves exactly one pending `runnable`, and that `MobclickAgent.onResume` is called once per real resume. They should also check that `buttons` has the expected size after the view is recreated.